The Robolectric screen tests each carry a private copy of the same "idle the main looper until a condition holds, else time out" helper. The copies differ in retry count, idle step and failure style. The "mine" screens test should use one shared, consistent wait so timeouts behave the same everywhere.

Here the helper loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, sleeps 25 ms, and at the end throws `AssertionError("timed out")`. Other test classes have near-identical loops with different settings: 500 tries with 20 ms `idleFor` steps, a 10-second wall-clock deadline with `fail`, or a `tries` parameter bumped to 600 for one slow dialog. These drift apart and make flaky waits hard to reason about. So I am dropping the local copy and importing the package-level helper that the other tests now share, rather than tuning each copy.

This file calls it with only a lambda, so it relies on the shared default stepping. I need to confirm that default is close enough to the plain `idle()` this file used, or the ranking-tab waits may change timing. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in the file before leaving those imports. The existing tests, such as the ones waiting on `rankingTabs()`, should still pass and still fail with a timeout when their condition never holds.